The image viewer's callback logic cannot be reached on its own. Three behaviours live only inside anonymous lambdas: the "more" sheet's item choice (download or locate the chat), the storage-permission answer that starts a download, and opening the single chat once the sender's remark is loaded. Today you can only exercise them by driving a real dialog, a permission prompt or an async user-service call. Each should be a named entry point that takes the activity and the callback's values, so tests and Java callers can invoke it directly. What users see must stay exactly the same.

Right now PhotoViewActivity wires its behaviour through inline lambdas. The more-sheet listener ignores the item text and switches on the position: 0 calls downImg() and 1 calls locateToConversation(). The permission callback checks the boolean. If it is granted and mAdapter.getPicList() is non-null and non-empty, it calls presenter.downPic with the picture at binding.pictureViewPager.currentItem. The innermost callback of the queryCurrentUserInfoSync / getUserRemarkAndIconSync chain builds the conversation name and calls iMService?.jumpToChatActivity with ChatType.SINGLE, otherSideUserId, null, createTime and msgId. The name is "我（name）" when the current user is the other side, otherwise the remark, falling back to realName when the remark is empty. None of this can be called without the surrounding UI machinery.

I want each body to become a static function on the companion object, marked @JvmStatic. Each takes the activity explicitly plus the values the callback receives, and the lambdas shrink to one-line forwards. VideoBrowseActivity suggests another route: it already has named member functions, and there it is enough to drop their private modifier. Here the logic has no name yet. The explicit-receiver companion form matches what LoginPlugin.handleUserInfo and ContactDetialPresenter.queryContactAction use, and inside the body I can wrap the code in activity.run so the existing lines still resolve mAdapter, presenter, binding, otherSideUserId, createTime, msgId and iMService without rewriting. A companion object can reach the outer class's private members through an instance, so I don't expect to loosen any visibility. The permission and remark functions return Any and end with Unit, as the sibling helpers do. Why that signature shape is used is unclear to me, but keeping it uniform seems wiser than diverging.

The null guards stay where they are. The `CurrentUser ?: return@...` and `UserRemarkAndIcon ?: return@...` early returns remain in the lambdas, so the extracted function only ever gets non-null values and can declare non-null parameters. The parameter names copy the lambda's capitalised names, CurrentUser and UserRemarkAndIcon, which shadow the type names. That is odd, but it lets the moved body compile unchanged. The file then needs imports for the CurrentUser and UserRemarkAndIcon model classes.

The more-sheet listener currently discards the item string. I will pass it through, even though the function ignores it, so the signature matches VideoBrowseActivity's onMoreItemClick(item, which). Positions other than 0 and 1 still do nothing.

The permission function keeps both checks, non-null and size greater than 0, before indexing with currentItem. A denied permission still does nothing. It does not guard against currentItem falling outside the list; that was true before and I am not changing behaviour here. For the chat jump, the self-check still uses CurrentUser.userId.equals(otherSideUserId), so a null otherSideUserId keeps falling to the remark branch as it does today. Java call sites, if any exist, should probably be checked to confirm they use the static form.

A test should call each function with a prepared activity. For the sheet, position 0 reaches downImg, position 1 reaches locateToConversation, and anything else does nothing. For the permission, false does nothing, true with an empty list never calls downPic, and true with pictures downloads the one at the current page. For the chat jump, three cases fix the name: self gives "我（name）", an empty remark gives realName, and a set remark gives the remark. The test should also confirm jumpToChatActivity gets SINGLE, otherSideUserId, null, createTime and msgId.